The app can misbehave when the on-screen keyboard opens. The WebView is meant to shift up by no more than the keyboard height, but the limit has no effect, so it can move further than that. Separately, the pending notification and JavaScript injection queues may be touched from more than one thread, which can lose or corrupt entries. Both should behave reliably.

In the keyboard handling, scrollDiff is set to vh - scrollY when scrollY > vh, so it is negative whenever the view has to move. The limit step then takes Math.min(scrollDiff, keyboardHeight). With a positive keyboardHeight, that never changes a negative value, so the upward shift is not limited at all. The intent is to cap how far the view moves, so I clamp from below with Math.max(scrollDiff, -keyboardHeight). A positive scrollDiff, if one can occur, would then go through unchanged, where before it was capped at keyboardHeight. A test should check that a large overflow gives exactly -keyboardHeight and a small one keeps its own value.

The notificationQueue_ and injectionQueue_ fields are plain LinkedLists. They are probably filled from bridge or background threads and drained on the UI thread, and LinkedList is not safe for that. The other option is to wrap every access in synchronized blocks. Switching to ConcurrentLinkedQueue is less intrusive, since the queues are only appended to and drained. It does not offer LinkedList-only methods such as removeFirst or getFirst, so I still need to check every use and move to offer/poll/peek/isEmpty, and not rely on iteration being a snapshot.